The bill page (route sale/{id}) has no way to show a load failure. When loading a bill fails, it needs an empty state with the error message and an error icon, instead of staying on the loading spinner. The screens call their status views through StatusViews, so that is where it should be reachable.

StatusViews currently gives the screens two status views under the names they call. Loading forwards to ComposeSupport.loadingIndicator, and NoticeBanner draws a notice. There is no empty-state entry. The bill page I am writing keeps a loaded value and an error value. When the load fails, it should draw an empty state with failure.message and the "error" icon. Through StatusViews it currently has nothing to call for that case.

I'll add StatusViews.EmptyState as a plain pass-through to CommonViews.EmptyState. It keeps the same long parameter order: changed and defaults first, then onAction, modifier, composer, secondaryAction, the four strings, two extras and compact. Reordering the parameters would make it easy to mismatch arguments against CommonViews, so I won't. I'll also update the class doc to list the empty state. A bill test should cover a missing or failing bill and check that the error text shows instead of the spinner.